The parameter names in the ad result cache code are misleading. The store's constructor takes a parameter called `share` that is really the key prefix. The cache methods call their lifecycle argument `activityLifecycle` everywhere, but it only serves as an optional suffix in the storage key. In a nearby showable check, a boolean named `disabled` holds the opposite of what its name says. A file record constructor also takes a bare `paramString`. I want these names to say what the values are, with no change in behavior, so that readers stop misreading the key building and the show check.

CacheStore currently stores a format and a prefix. Its constructor takes the prefix under the name `share`, which tells a reader nothing. buildKey joins the prefix and `format.key` with a hyphen. If it gets a non-null ActivityLifecycle, it appends an underscore separator and the lifecycle's `label`. If it gets null, it returns the hyphen-joined prefix and format key with no suffix. So the lifecycle argument acts as a sub-key, and put and get only pass it through to buildKey. put writes the Base64 JSON of a result, deletes the entry when the result is null, and ignores results flagged skipCache. get reads and decodes the entry and deletes it if it cannot be parsed. I'll rename the constructor argument to `keyPrefix` and the lifecycle argument to `subKey` throughout. I'll keep the parameter type ActivityLifecycle, because introducing a new key abstraction would be a behavioral and API change that this cleanup doesn't need.

For consistency, the Cache interface and NoOpCache should use the same `subKey` name. AicFileRecord's constructor argument becomes `fileKey`, since it is assigned straight to `key`. The worst name is in AbstractShowableNetworkMediationManager. There, `disabled` starts from `canShow()`, may be ANDed with the negation of `isPending()` when the config asks to skip pending requests, and is returned as the showable answer. True means the ad may show, so I'll call it `showAllowed`. I'll keep the logic exactly as it is.

These are Java parameter and local-variable names, so callers that pass arguments by position are unaffected. I still want to check whether anything references these names by reflection or in documentation. Tests should pin down the behavior that must not move. buildKey with a null sub-key yields prefix-formatKey, and with a lifecycle it adds the separator and label. A put with null deletes the entry. skipCache results are neither written nor cleared. A corrupt entry gets removed and returns null. The show check returns false when a pending request should be skipped.